The classify "more" dialog looks up its layout and its click targets with hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Whenever layouts or IDs are added or reordered, the numbers silently point at the wrong resources or stop matching. The dialog's layout lookup and button dispatch should be tied to the named resources so they stay correct across builds.

Right now `getLayoutId` in `ClassifyMoreDialog` returns the literal 2131492950. The `onClick` switch compares `view.getId()` against 2131296701 through 2131296704. The code is laid out so that each case matches one button. Add book dismisses and calls the listener, cancel only dismisses, and option and edit each dismiss and call the listener. The matching binding class keys its `viewIdIndex` on the same literals: 2131296701 as add book, 2131296704 as edit, 2131296703 as option and 2131296702 as cancel. Nothing ties these numbers to a name, so a regenerated R class can quietly break dispatch.

I'll import `flc.ast.R` and swap every literal for its symbol: `R.layout.dialog_classify_more`, `R.id.classifyMoreAddBook`, `classifyMoreCancel`, `classifyMoreOption` and `classifyMoreEdit`. I'll follow the mapping the binding's index implies, so each branch keeps its body. The binding implementation needs the same treatment. Other classes probably hold literals too and still need a look. Using `R` constants as case labels requires them to be compile-time constants. That is true in an app module but not in a library module, so I should confirm which this is. A test should open the dialog, tap each of the four buttons and check that the listener is or isn't called and the dialog is dismissed.